The Room entity behind the "Download" table is named AssignmentStatus. It holds downloads of every kind, including class materials and documents, not only assignments. That name misleads anyone reading the observers, DAO or service. Its Java name should match the table and what it holds.

The entity class mapped to tableName "Download" is called AssignmentStatus. Its rows have a roll, name, srcURL, destPath, a status (1 complete, 2 failed, 3 queued, 4 in progress) and a type. DownloadDao returns it from getNextQueued, getByUrl and observeByUrl, and DownloadService works through queued rows of it. Observers for class materials and documents, such as the one MaterialBottomSheet holds as dataObserver, are typed on it too. So the name describes one use, not the concept. I will rename the class to Download so it matches the table name it already has. I will not add a wrapper or alias type, because that would leave two names for one row.

The table name, columns and unique index stay as they are, so the database schema should be unaffected. The Java class name changes, though, so I still need to check whether any generated schema export or migration refers to the class. This sheet only needs its import and the Observer type argument updated. DownloadStateObserver, DocumentSheet, AssignmentSheet and their observers, DownloadDao, DownloadService and the test helper Downloads.entry all need the same update. Some parameter names stay assignmentStatus, and that is harmless. A test should check that the Download rows DownloadService creates and updates can still be read through Downloads.entry, and that a null status still shows the "Download" text.